The grid spacing decoration, along with the video and image list screens, calls RecyclerView and GridLayoutManager methods under single-letter names that the support library's public API does not offer. Those screens should build against the library and lay out their grids with the right column count.

In GridSpacingDecoration the draw override is declared as `a(Canvas, RecyclerView, State)` and calls `super.a(...)`. getItemOffsets reads the column count through `c()` on the GridLayoutManager. These names are unclear, and the support library's ItemDecoration and GridLayoutManager publicly expose `onDraw` and `getSpanCount()`. So the override probably fails to compile, or never overrides anything, and the column count the spacing math depends on is never read. The fix is to use the real names, `onDraw` and `getSpanCount()`. I am not adding a wrapper or a hard-coded column count, because the offsets have to follow whatever span count the layout manager was built with.

The same kind of mismatch appears in the list activities. Calls to `f()`, `r()` and `t()` become `notifyDataSetChanged()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The adapter hook `bindViewHolder` becomes `convert`, and `play` becomes `playVideo`, and both of those still need checking against their base classes. A test should confirm that the project compiles. It should also check that getItemOffsets produces per-column offsets that match the span count.